The registration screens bind a state holder whose class name, XINJIGenuflectChoreicStates, says nothing about what it holds. This makes the binding code for the age, gender, avatar, address, phone and other signup layouts hard to read and search. The state holder should be known as RegisterStates everywhere it is used, with the same behavior on every screen that binds it.

The binding implementation declares its vm variable as com.tm.face.ui.allstateholder.XINJIGenuflectChoreicStates in three places. setVariable casts to it when variableId is 47. The setVm override takes it, stores it in mVm and sets dirty flag 0x2. executeBindings copies mVm into a local of that type before reading fields such as Vm_Infocheck. The state holder class itself is being renamed to RegisterStates in the same package, so every one of these references has to follow or the code stops compiling. The abstract base bindings for the age, gender, avatar, address, phone and other layouts change their imports, their @Bindable mVm fields, their abstract setVm and their getVm in the same way.

I am doing a straight type rename and not adding an alias or a subclass under the old name. The class sits in the same package, so only the simple name changes. The variable id 47, the 0x2 dirty bit and the listener and click handling stay as they are. I still need to check the layout XML variable declarations and any fragments that call setVm, because they probably name the old type. A build, plus a check that the registration screens still bind their states, would cover this.